Robolectric tests run in one JVM, so LiveDataBus keeps its channels and last values from one test to the next. A later test can then see a stale event such as login_success that an earlier test posted. That makes results depend on test order. Each test should start with an empty bus, the way a fresh app process does.

The base test class already has an @After hook, resetRouter, that clears ARouter's hasInit flags by reflection on ARouter and _ARouter. It does this because a real phone starts a new process each time, while these tests share statics. LiveDataBus has the same problem: it is a singleton, and its private bus map holds the live data for each key. The new tests wait on LiveDataBus.get().with("login_success", ...).value == true. If an earlier test left that value set, the wait passes right away and proves nothing.

The bus field is private and the class probably exposes no reset, so I clear it the same way the ARouter flags are cleared: reflection on "bus", cast the value to a MutableMap and call clear(). Clearing the map, rather than building a new singleton, keeps any reference that LiveDataBus.get() hands out valid. Since the hook now resets more than the router, I rename it resetStatics and widen its comment. A test should check that an event posted in one test cannot be seen from the next.